AuthorizedRequest, the PUT request that sends a CreatePassword body with a bearer token, is built on opaque app-specific callback types. It also gets its base headers from an unclear helper, g1_2.q(), instead of from the request's parent class. Callers should be able to pass standard Volley listeners and error listeners. Headers should build on what the parent request already supplies, matching the other authorized request classes.

Right now AuthorizedRequest hands the CreatePassword object straight to JsonRequest2 together with SuccessCallback and FailureCallback. In getHeaders it starts from g1_2.q(), an unclear helper, and then removes Content-Type, adds Accept and sets the bearer Authorization. JsonRequest2 becomes a thin subclass of Volley's JsonObjectRequest. Its constructor takes a JSONObject body and Response.Listener/ErrorListener, and getHeaders returns a mutable HashMap copy of the parent's headers. So I change the constructor here to accept Response.Listener<? super JSONObject> and Response.ErrorListener. I turn the CreatePassword into a JSONObject by serialising it with Gson and parsing the result. That keeps the base class purely JSON-based, so it does not need to know model types.

getHeaders now starts from super.getHeaders(). The remove and put calls need a mutable map, and JsonRequest2's HashMap copy provides one. IssidJsonRequest and BearerJsonRequest move the same way, and callers of this constructor still need checking so they pass Volley listeners.

A test should confirm three things. The JSON body matches the Gson field names of CreatePassword. Content-Type is absent from the headers. A null token still produces "Bearer null".